In the fun-call list fragment, two things go wrong. The guest-management role update is handled on a background thread, and the handler touches the item provider from there. Also, when the microphone permission request is interrupted and returns no result, the app goes ahead with the call as if permission had been granted. Role updates should be handled on the main thread. An empty permission result should stop the call and show the "open mic first" toast, the same as a denial.

Right now onLiveUserRoleUpdateEvent is subscribed with ThreadMode.ASYNC. Its own comment admits that the setter touches the item provider from that background thread. UI-bound state like that should only change on the main thread, so I'm switching the subscription to ThreadMode.MAIN and updating the comment. The handler itself is unchanged: it still checks hasRole for role 6 on the current live id. The sibling LiveFunCallListFragment gets the same thread-mode change.

In onRequestPermissionsResult for request code 105, the guard is grantResults.length > 0 && first != GRANTED. An empty array therefore falls into the else branch and continues with the call. The system returns an empty array when the request is interrupted, so an empty array is not a grant. I'm inverting the guard to length == 0 || first != GRANTED, so only an explicit grant continues. The other fragment's REQUEST_RECORD_CODE branch needs the same fix.

Tests should check three cases:
- An empty grantResults array shows the toast and does not call requestCall.
- A denial does the same.
- A grant proceeds with the call.

They should also check that the role handler runs on the main thread.